The two MDBList progress sources, the one the UI reads and the one the sync uses, each define their own connection state, snapshot, episode progress, watched keys, sync status and per-item progress flow. These definitions have drifted apart. The sync source also re-emits on auth and profile changes that only ever produce an equal snapshot. Both sources should share one definition of what they read alike, so they cannot diverge. Only the parts that truly differ should stay separate.

Today LocalWatchProgressSource and LocalSyncSource both extend MdbListProgressSource, but each defines connectionState, the snapshot, episodeProgress, watchedKeys, syncStatus and getProgressFlow separately. The local one maps sync.auth.authState directly and reads sync.snapshot. The sync one combines auth.authState and profiles.activeProfile into connectionState, builds a syncState by combining the snapshot with auth and profile, and then drops equal values. The profile value is discarded, so those combines only re-emit an equal snapshot, which distinctUntilChanged then drops. The two versions produce the same values by different routes.

I'll move these shared members into MdbListProgressSource. connectionState will be derived from sync.auth.authState. A protected snapshot will point at sync.snapshot, and episodeProgress, watchedKeys and getProgressFlow will be mapped from it with distinctUntilChanged. syncStatus will pass sync.syncStatus straight through. getProgressFlow already applies only the cached mapping in both sources, so sharing it changes nothing. The subclasses keep what really differs: continueWatching, where the sync source resolves titles through a lookup; watchedItems, which follows the layout settings in one source; getEpisodeProgressFlow, which merges remote history in one source; resolveEpisodeTitle; and scrobbling. LocalSyncSource's remaining flows switch from syncState to the inherited snapshot. Its auth and profiles constructor parameters become unused, which I'll note rather than change the constructor.

A test should check that both sources emit the same connection, episode progress and watched-key values from one fake sync repository. It should also check that a profile switch with an unchanged snapshot triggers no new emission.